The style model types in the UI model package are referred to by opaque names (g_2, k_2, l_2 and others), so style classes, builders and tests are hard to read and review. A reader cannot tell which value is padding, a border shape or a label alignment. The types should have descriptive names wherever they are used, with no change in behaviour.

Today TextStyleHolder types its textAlignment as l_2, ButtonStyleSet types borderShape as k_2, and BorderConfig holds its padding as g_2. Judging from usage elsewhere (l_2.Start and l_2.Center, k_2.RoundCorner, g_2(bottom = 16)), these are probably a label alignment, a border shape and a padding type. The meaning only shows up in field names and call sites, not in the type names. I want to refer to them as LabelAlignment, BorderShape and Padding in the model package, and only swap the imports and field types here. The data classes keep the same fields and order, so construction and equality stay the same.

This is a rename across every file that imports these types. StyleBuilder's createHolder default and its padding parameters need updating, and so do ComponentStyles' Center alignment, RoundCorner and Padding(bottom = 16). The tests need their expected values updated too. ComponentStyles also uses d_2 and m_2, which map to the input and text-label style states, so I'll rename those at the same time. I still need to check for any other imports of the old names. The tests should keep asserting the same values, such as Padding(bottom = 4, end = 16) and LabelAlignment.Start defaults, to confirm nothing changed apart from the names.